The layout case in ScreenContentLambda passes an opaque, unclearly named static constant, H2.u_2.d, as the alignment-lines map argument to measureScope.K. Readers cannot tell it is just an empty map. Code across the project should use the standard Kotlin collection helpers so intent is obvious and naming is consistent.

In case 0 of the variant switch, the code measures a child, builds a B.b_2 strategy and a D.j0_2 content lambda, and calls measureScope.K with the width, the height, H2.u_2.d, the strategy and the content. The third argument sits where a layout call expects its map of alignment lines, and H2.u_2.d is presumably a shared empty-map singleton behind an unclear name. Related files are already moving from similar opaque holders, such as U2.u_2 refs, H2.t_2 lists and G2.j_2 pairs, to kotlin.jvm.internal.Ref, CollectionsKt, MapsKt and kotlin.Pair. This spot should follow the same convention.

I'll import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in its place. It returns Kotlin's empty-map singleton, so the call should behave the same, assuming H2.u_2.d really is that empty map, which I should confirm. The other cases, and the width and height taken from measured, stay untouched. A test should check that the placed layout reports the measured width and height and carries no alignment lines.